The trip summary sync code is very hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names, such as X, F, U and j0. The data stores use names that don't say what they do: fetchAll actually empties the tables, fetch writes a record, and create3, update2 and setupDaos2 carry odd suffixes. The code also schedules onto the main thread through an unclear scheduling helper. I want this code and the data stores it relies on to use the standard RxJava and RxAndroid names and plain CRUD method names. Runtime behaviour must not change. Reviewers need to understand threading and data flow at a glance.

In SyncProxy, the first-page path creates a PublishSubject with j0() and casts the database store. It calls load() on it, then chains X(Schedulers.io()), F(MainScheduler.mainThread()) and U(new FirstPageSubscriber(...)). The API path does the same with its own subscriber. From how they are used, X, F and U are subscribeOn, observeOn and subscribe. The names alone tell a reader none of that, so every review of threading here starts with guesswork.

The data store names are a worse trap. In the branch that isn't the first page, SyncProxy calls fetchAll() on the database store. The OrderSummarySearchResponseDBDataStore documentation says this method loads nothing, and the PriceAlertHistoryRS store's version calls clearTables and emits a single null. So "fetchAll" is a delete. The same goes for saveSummary, which calls db.fetch(summary) to perform a write. That is how a future change ends up wiping a cache by accident. I want the names to say what the methods do: read(), deleteAll(), create(), update() and setupDaos().

I'm not adding wrappers or aliases next to the old names, because then two vocabularies would live side by side and the unclear ones would never go away. Instead I rename at the source and update every caller. That means SyncProxy, FirstPageSubscriber, the two DB data stores and DataStoreManager. The DataStore base type and DataStoreFactory probably also have to declare the new method names. I still need to look for every other store implementation and caller so nothing keeps an override that no longer overrides anything. Adding @Override on the renamed methods, as the stores already do, makes the compiler catch misses. For the main thread, I'm replacing the scheduling.MainScheduler import with AndroidSchedulers.mainThread() from rx.android. DataStoreManager currently imports something equally unclear, hf.a_2, so I'll switch that to AndroidSchedulers too. That way every main-thread hop in this layer goes through one well-known scheduler.

The edge case I care about is keeping semantics identical. subscribeOn must stay on Schedulers.io() and observeOn must stay on the main thread, in the same order, wherever they appear today. In FirstPageSubscriber's read2 fallback there is only an io subscribeOn and no observeOn, and that has to stay that way. The non-first-page branch must keep calling the clearing method, now named deleteAll(), and must not switch to read(). saveSummary must keep writing, through create(summary). In the PriceAlertHistoryRS store, the pruning chain after the insert has to keep swallowing errors, now spelled onErrorReturn, and keep running on io. DataStoreManager's lift and doOnNext must stay attached exactly where the unclear calls were. The comment in SyncProxy about fetchAll completing without an item still uses the old name and needs a look.

Other threads may hit the same shared DataLayerRequest. The comments already describe how its request type is changed in place. This rename doesn't touch that.

For tests, I'd pin down behaviour rather than names. Replacing the main-thread scheduler with an immediate one through the RxAndroid plugin hook makes main-thread observation testable on the JVM. A test should check that the first-page path reads from the database store and delivers into the subject on the main-thread scheduler. It should check that the branch that isn't the first page clears the store rather than reading it, and that saveSummary issues a create with the given body. For the PriceAlertHistoryRS store, a test should check that deleteAll empties the tables and emits a single null. Compiling the whole data layer is itself the main check that no implementation kept an old method name.